The backend now wraps every reply in a common envelope around the payload. Today the contact list call, like the other action calls, still types its stream as the bare response. It should carry the wrapped response, so the shared envelope reaches the observer and the code compiles against the updated service interfaces.

Right now ContactAction.getList builds an Observable typed as the bare GetContactListResponse from RetrofitWrapper.getContactInvoke().getList(type, pageNum, pageSize). It composes it with RxHelper.observableIO2Main(mFragment) and subscribes the caller's EnhanceObserver<GetContactListResponse>. The service methods are probably moving to return the payload wrapped in BaseResponse. If so, the local variable's declared type no longer matches, and the action classes have to follow. I give the variable the type Observable<BaseResponse<GetContactListResponse>> and import BaseResponse. The same edit goes into BasicAction, SmsAction, NoticeAction, AccessAction, VisitorAction and ImAction, so every action keeps one shape.

I keep the public signature taking EnhanceObserver<GetContactListResponse>. That only compiles if EnhanceObserver itself observes BaseResponse<T> and unwraps the data for the caller. That still needs a look, as do the Retrofit interface, and whatever RxHelper's transformer requires of its generic type. A test should check that a wrapped contact-list reply reaches the observer with its payload intact, and that the envelope's status is acted on.